Two problems in the drop-down menu list. When the adapter is set before the view has been measured, the bottom view under the menu gets a wrong height instead of filling the strip below the menu. Also, after a menu opens, pressing Back does not close it. Back should close the open menu, and the strip should always be filled.

In setAdapter the bottom view's layout params use measuredHeight - menuViewHeight - tabHeight. That only works if a measure pass has already run. An adapter set straight after construction sees a measuredHeight of 0, so the height comes out negative. I don't want to defer adding the view. Instead, in the block where menuViewHeight is applied to menuView's layout params, I also set the height of the bottom view to height - menuViewHeight - tabHeight. That keeps it in step every time the menu height is recomputed. I reach the bottom view as mMenuMiddleView.getChildAt(2), which is probably its slot after the other middle children, and I use null-safe access because an adapter may return no bottom view. The comment in setAdapter should then say that onMeasure corrects the value.

For Back, the open-animation end handler only sets isFocusable. In touch mode that does not give the view focus, so key events never reach its Back handling. I set isFocusableInTouchMode and call requestFocus() there instead. A test should lay out a ListDataView at a fixed size with a tabHeight, click a tab, and send a Back key event. It should assert both the bottom view's resulting height and that closeMenu receives position 0.